The contact list and the card's transaction list crash while drawing a person's initials badge when the name is empty, starts with a space, or has two spaces between words. Such names should show their first-two-word initials, or a blank badge when empty.

Today the contacts adapter splits the name on single spaces. With more than one piece, it takes the first character of pieces 0 and 1. Otherwise it takes the first character of the whole name. A leading space makes piece 0 empty, and a double space makes piece 1 empty, so substring(0, 1) throws. An empty name reaches the else branch and throws as well. CardTransactionsAdapter repeats the same pattern in two places, so it needs the same fix.

I'll trim the name and split on runs of spaces, then work from that single array instead of re-splitting each time. After trimming, only an empty name can leave the first word empty, so the one-word branch guards that case and shows nothing. Only spaces split words; tabs or other whitespace between words would still split oddly and probably deserve a look. Tests should cover a contact saved as " Sami Nassar" showing "SN" and a transfer to "Omar Haddad" showing "OH".